The base fragment class has collected a pile of alias methods that do nothing but forward to one canonical method. The host activity can be reached by three names, the API client and fragment manager each have a second name, and the refresh and loading helpers have many synonyms. Fragments use these names inconsistently, so the same operation reads differently from file to file and the base class carries dead weight. Trim the base fragment to a single name per operation and have the settings screen and the other fragments call those names. Behaviour must stay exactly as it is.

Right now the base fragment forwards a long list of aliases to one method each. getHostActivity, getMainActivity and getMainScreen all return getMyActivity(). getApi returns getApiClient(). getFragManager returns getFragmentManager(). markAsSubPage calls prepare(). There are also a dozen refresh and reload synonyms, and setRefreshing and setContentShown both call setLoading. In the settings click handler, every intent is built with getHostActivity(), logout goes through getApi(), and the fragment transaction starts from getFragManager(). All of these are single-line delegations, so the handler works, but it is written against names that say nothing different from the real ones.

The alternative would be to keep the aliases and mark them deprecated. I won't do that, because each one is a final one-line forwarder and holds no logic worth protecting. Keeping them means every new fragment picks whichever name its author sees first. The real methods already exist and are public: getMyActivity, getApiClient, the framework's own getFragmentManager, prepare, setLoading and hideLoading. So deleting the forwarders and repointing callers is purely mechanical. This fragment and others like it extend the base class, so once the aliases are gone every remaining caller fails to compile. That makes the compiler a complete inventory of what is left to fix.

In this handler each call maps to its target one to one. The profile-image, share, notification and page intents take getMyActivity() as context. The AccountActivity intent built inside the dialog's positive-button listener does the same. Both logout paths in the phone branch, the dialog button and the direct else-branch, call getApiClient().logout(). The fragment transaction begins from getFragmentManager(). The precedence stays intact: a fragment wins over an intent, and the phone branch returns early. The extras, including externalUrl on the help page, stay as they are. One thing to keep in mind is that getApiClient returns null when the activity is gone. getApi always had that behaviour too, so the logout calls carry the same null risk as before, neither more nor less.

Other fragments need the same treatment. The event fragment uses setRefreshing, updateListState, markAsSubPage, getFragManager and getHostActivity, and its bindAdapter call becomes setAdapter. The account fragment calls getApi() repeatedly inside its callbacks. Note that hideLoading is itself setLoading(true), so substituting it for updateListState keeps the same effect. Any remaining callers of the removed refresh and reload synonyms still need a look across the project.

A test should check that each settings label still launches the same activity class with the same url extra, and that the help page alone carries externalUrl set to true. It should also check that the phone label logs out both when the avatar URL is empty and when it isn't. Beyond that, a clean build is the main assurance that no alias is still referenced anywhere.